The deposit and record screens observe view-model result streams such as the record and check results by reading public properties directly. The view models now expose these streams only through accessor calls, so every observer must go through those accessors. The screens must keep reacting exactly as before.

In this fragment, bindViewModelObservers reads viewModel.recordResult and viewModel.checkResult as properties and observes them with viewLifecycleOwner. The shared view models probably now hide their result LiveData behind explicit get functions, such as getRecordResult() and getCheckResult(), rather than public fields. That stops UI code from holding the streams directly, and the property-style reads here will no longer compile. I am switching both reads to the accessor calls. I am not keeping properties that forward to the getters, because two ways to reach the same stream would defeat the point.

The observer bodies, the Status.LOADING handling with LoadingManage.show and setLoadingVisible, and the lifecycle owner stay as they are. Only the source of each stream changes. The same rename has to happen across the other deposit, record and card screens that use these view models, and any remaining callers still need a look. Streams that did not move, such as loginByPhoneResult, stay as property reads. A test should check that the screen still receives LOADING, SUCCESS and ERROR emissions for both the record and check results.